In the service order list, when loading a later page fails, the user sees a "网络异常" toast. The list should then offer a way to ask for that page again from its footer, and tapping the footer should load the missing rows. On the service order details page, a failed load shows its status view with a retry button. Pressing retry should actually ask the server again, and a second failure should show its reason again. Today neither recovery path works reliably.

In this test class the list test only checks the first page and the move to details. The details test stops after the first failure toast and the empty list. Probably the list presenter drops a failed page without telling the adapter its load failed. Then the footer stays stuck or vanishes, and tapping it does nothing. On the details page, the status view's retry view may not be wired to a fresh request, or it may reuse a stale state so no second toast appears. I still need to look at the list and details presenters and their activities to confirm which is the case. The fix should live there rather than in the tests.

For the list, the test should load page one, waiting until there are 10 rows. It then makes the server refuse the next "/rfriend/order" call and scrolls to row 10 so the footer triggers loading. It waits for the "网络异常" toast, taps that footer, and expects 13 rows. For details, after the first "服务单不存在" toast, it resets ShadowToast, finds the StatusView as the parent of R.id.scrollView, and clicks its retry view. It then waits for the same toast again, which proves a new request went out. Resetting the toast first matters, or the old toast would satisfy the wait. Other screens, such as consultant assignment, material review and configuration, get similar failure-path tests alongside this.